Two problems in the FTP repository. First, when connecting with the default directories throws, the client is never disconnected, so a connection can be left open. Second, uploading a local folder reports success or failure based only on the last entry, so earlier failed uploads go unnoticed. The connection should always be closed, and a folder upload should count as successful only if every entry succeeded.

In the shared wrapper, `client.tryConnectWithDefaultDirs()` runs before the inner try whose finally does the disconnect. If it throws, control goes straight to the outer catches and disconnect never runs. The fix is to move the connect call inside that inner try, so only a failure in `getClientBySettings` skips disconnect. That is fine, because no client exists in that case. I need to check that disconnecting a client that never connected does not throw, and update the comment that describes this.

In the recursive folder upload, each entry is mapped to a Boolean, but the result is `lastOrNull() ?: false`. I'll switch to `all { it }` over the mapped list. Mapping first and reducing afterwards still uploads every entry instead of stopping at the first failure, which is the behaviour I want to keep. The empty-list case stays unchanged because `takeIf { isNotEmpty() }` already yields null for it, which `?: false` turns into false. Tests should cover: a failing first file plus a succeeding last file returns false, and disconnect runs when the connect call throws.